When a buddy group changes, the refresh task should clear the timestamp on the matching row of the quick-search buddy list and redraw it. Today it searches the wrong collection, so the change never reaches that list and its rows stay stale.

Right now run() walks adapter.items looking for BuddyListAdapter.BuddyItem entries. Its target is the first one whose buddy id equals group.getId(). When it finds one, it sets timestamp to 0L, calls notifyItemChanged(i) and returns. The quick-search list keeps its rows as BuddyItem2 entries in adapter.buddies, though. BuddyItem2 carries its own buddy group and timestamp, so the task is looking at the wrong rows. I'll point the loop at adapter.buddies and match on BuddyItem2. I keep the null check on item.buddy, the TextUtils.equals comparison and the early return, so only the first match is reset, same as now.

The adapter behind this list is a list adapter, not a RecyclerView one, so a per-position notifyItemChanged isn't the way to redraw it. I call notifyDataSetChanged instead. It redraws every row even though only one changed, so I'll note that in a comment and update the class doc. A test should cover three cases: a single match gets timestamp 0 and one refresh, a second match stays untouched, and no match means no refresh.